Inside SoongSyncTask, the sync steps hand their console to the execution manager with a hard cast to SoongConsoleView. That ties the sync flow to one console class. If the step console is ever a different view, such as the sync console, the cast fails at runtime. The step console should be accepted as it is, so that sync and batch builds work with any console the step provides.

Today, `executionManager.run(...)` gets `step.console as SoongConsoleView` in the single-task path. The batched target-build loop does the same with `console as SoongConsoleView`. The casts mean the run signature, at least as we call it, wants that concrete class, while our steps hold something more general. This file already imports SoongSyncConsoleView. If the console a step carries is not a SoongConsoleView, the cast throws a ClassCastException before the task even starts. Since no other file changes with this, the plan assumes `run` already takes the more general console type that `step.console` and `console` have. That still needs a look before I rely on it, because if it doesn't, the call won't compile.

So the fix is to drop both casts and pass the consoles straight through. I am not adding an instanceof check or a fallback console, which would only hide the mismatch. Once the casts are gone the SoongConsoleView import has no use, so it goes too. Nothing else changes: the failure handling, where a non-SUCCESS status becomes SoongTaskFailedException, and the batch progress messages stay as they are. A test should run a sync step whose console is not a SoongConsoleView, both in the single-task path and in the batch build path. It should check that no cast error occurs and that the output reaches that console.